Every screen test that talks to the stubbed backend repeats the same setup: start the stub, point the app's base URL at it, reset the cached Retrofit client, and register the same image-code answer and response prefix. The copies can drift apart. Some assertions also read what the stub received immediately after a screen action, so they can fail when the request has not reached the stub yet. I want one shared way to start the backend for tests, and assertions on received requests that hold up whatever the timing. The tests should check the same things as before.

Right now UtilityRulesTest.setUp builds a new BackendStub, writes its URL into SPUtils under "URL_ROOT", clears the Retrofit instance with RetrofitClient.Builder.setmInstance(null), clears the token, and answers "accessSystem.getVerifyCode" with a base64 image string behind a local OK prefix. LoginFlowTest, MenuFlowTest and the wallet tests each hold their own copy of that prefix, that image string and the same three wiring steps. The SMS-captcha test reads server.received("accessSystem.getSmsCaptcha").get(0) directly. The call probably goes out on a background thread, so the list can still be empty when the test checks it.

I'm moving the wiring into a Backend helper. Backend.start() returns the configured stub, and OK and IMAGE_CODE become shared constants. Reads of received requests go through awaitReceived(server, method), which waits for the request before returning it. A base test class would also work. But these tests already use static helpers from Screens (find, open, nextStarted, waitForDialog), and static imports from Backend match that style and keep each class free to pick its own runner setup. The token reset and the per-test answers stay in each setUp, because they differ between classes. LoginFlowTest adds an isSmsCaptcha answer, and MenuFlowTest sets the area code and a user.

awaitReceived has to stop waiting after a bounded time and fail clearly. If it only spins, a request that never arrives hangs the suite. If it returns an empty list, the error becomes an index error instead of a readable failure. Since I'm in these imports anyway, I'll drop the ones that are now unused: View, ViewGroup and TextView, TimeUnit, SPUtils and RetrofitClient. I'll also sort the waitForDialog import into place. The other test classes get the same treatment, and most of them probably also pick up further helpers from Screens.

The tests should still pin down the same behaviour. The image code loads from the stub, and after the captcha dialog is confirmed, RegisterVerifyActivity starts and the dialog closes. The SMS request carries "8a7b" as its second argument, and that is now read only after it has arrived. If Backend.start() misses a step, such as the Retrofit reset, requests would reach the wrong host and these assertions would show it.